Picking a content language on the language screen only saves it on the device. The server never learns the user's choice, so anything it sends in that language stays as before. Picking a language should send it to the server as the user's content language, store it locally once the server accepts it, and still mark the new choice in the list straight away.

Right now LanguageActivity starts a coroutine from the view model that posts settingsRepository.loadLanguages() into languages. onLanguageSelected calls viewModel.selectLanguage, and selectLanguage only writes "key_content_language" into the shared prefs before remapping the list. The loading and updating logic already sits in coroutine classes in app.settings.ui. LoadLanguagesCoroutine reads the languages, marks the selected one, labels each entry and posts the result, and the repository extensions do the PUT and save the language only on a successful response. So the activity should run LoadLanguagesCoroutine for loading, and selectLanguage should go through updateLanguage so that the prefs are written only after the server accepts the choice.

The view model has to expose what the coroutines read: languagesLiveData, repository, sharedPrefsStorage, fileUploadRepository and errors. The activity also has to implement LanguageClickListener, whose updateUserLanguage goes to the same selectLanguage path. A companion lists the binding properties. One edge case: if the server rejects the choice, the list already shows the new language checked while the prefs keep the old one, so that mismatch is worth a test. A test should also pin down that a successful PUT writes "key_content_language" and that a null body posts null to the live data.